Several dictation integrations, including the Voice2Dox one and the PowerScribe and multi-method systems, still name the close-dictation behaviour through the abstract dictation base class, even when they only extend a subclass. That ties each integration to a nesting detail of AbstractDictationSystem. The behaviour should be a standalone type in the dictation package that integrations can import directly. All integrations should also refer to the factory's exception and parameter types by one consistent name, while dictation behaviour stays the same.

Voice2DoxDictationSystem extends ThirdPartyDictationSystem, yet it imports CloseDictationBehavior as a member of AbstractDictationSystem. It imports DictationSystemException as a member of DictationSystemFactory. The exception is used in two throws clauses: the anonymous DictationMessageFactory's createMessage, and the private static checkOrder. checkOrder throws a Voice2DoxInitializationException when the order lookup for an accession number returns null.

The root fix is to make CloseDictationBehavior a top-level type in com.syrobex.rwl.dictation. Once it is no longer nested, every importer of AbstractDictationSystem.CloseDictationBehavior stops compiling, so every integration has to switch to the new import. I could keep a nested copy inside AbstractDictationSystem for compatibility, but that leaves two types with the same name that are not interchangeable, so I prefer one type everywhere. The factory's nested types are now referenced as DictationSystemFactory$DictationSystemException and DictationSystemFactory$DictationSystemParameters. That naming form is unclear, but I follow it because the other integrations use it too. I update both throws clauses here so this file resolves the same type they do.

One thing needs checking: Voice2DoxInitializationException must still be a subtype of the renamed exception type, or checkOrder will not compile. The remaining importers need a project-wide search. Behaviour should not change, so tests should confirm two things. checkOrder still throws for a missing order with a message naming the accession number. Message creation still propagates both exception types. Beyond that, a clean build of all integration modules is the main guard.